In BootBroadcastReceiver's broadcast handling, the status and sanity services are cast twice, first to the concrete service class and then to an interface. The extra casts tie the receiver to the concrete services for no reason, and the local name `value` says nothing. The receiver should depend only on the interfaces it uses, with clearer names, and behave the same.

When one of the handled actions arrives, the receiver logs the action. It then reads `statusService.getValue()`, casts it to `ServerStatusRefreshService` and then to `ServerStatusChecker`, and passes the result to `AlarmHelper.schedule` together with its refresh settings and 2. After that it schedules the SSL and domain alarms, and last it calls `saveReviewState()` on the sanity service, which is cast through `SanityCheckService` to `SanityChecker`. The inner casts add nothing, because only interface methods are called. They do add a runtime check against the concrete class, so a different implementation bound behind those services would throw.

I'll cast straight to `ServerStatusChecker` and `SanityChecker` and rename `value` to `statusChecker`. I'll keep the `getClass()` call, the order of the steps, and the comment saying that an exception skips later steps, so behaviour stays as it is. I still need to check whether the concrete imports are used anywhere else in the file before removing them. A test should fire a handled action and check that all four steps run in order, with the status checker scheduled using its own refresh settings and 2.